Editing a register value in the tree is unreliable. If editing is entered any way other than a double-click on a leaf, the cell does not count as being in an edit. Double-clicking an empty cell can also throw. Every route into editing should behave the same, and clicking empty rows should be harmless.

Right now the cell's `activeEdit` flag is set only in the double-click handler, just before `startEdit()`. So when editing starts another way, probably through the tree's own edit request or keyboard handling, `startEdit` builds the `ExpressionTextField` but the flag stays false. Whatever else reads `activeEdit` then treats the cell as not editing. The better place to set the flag is inside `startEdit`, after the guard that requires a non-null `Register` and `facade.isAtBreakpoint()`. That way it is true exactly when an edit really begins, and a refused edit while not at a breakpoint leaves it false. Setting it in the click handler had the opposite flaw: it marked an edit as active even when `startEdit` then bailed out.

The click handler also calls `getTreeItem().isLeaf()` without checking for null. A double-click on an empty or recycled cell would throw, so I add a null check there. The code that clears `activeEdit` on commit or cancel, and any other code that reads it, probably needs a look to confirm it still matches. Tests should check three things: `activeEdit` becomes true when an edit starts without a mouse click, it stays false when not at a breakpoint, and double-clicking an empty cell does nothing.